The legacy BarCode API rejects or alters some valid input. Code 16K will not take '_' or '`', although code set B has both. An 11-digit Deutsche Post Identcode with the checksum off is not padded to full digit pairs. DataBar Limited loses or refuses the GTIN's leading zero. These should encode and read back as given, so old callers get the barcode they asked for.

The shared generator and reader tests already cover the newer paths: DataBar Limited in strict mode should draw the same modules as lenient mode, keeping the GTIN's leading zero. The legacy BarCode/BarCodeReader wrapper still needs its own check, because it probably routes text through older validation. I suspect the Code 16K set B table or its validity check stops short of positions 63 and 64, where '_' and '`' sit. The Identcode path probably rejects an odd digit count when no check digit is appended, instead of completing the last pair with a leading 0. The Limited check probably treats stripping the leading zero as a text change and refuses it, or strips it.

The test in BarCodeTest should state each expectation as data rather than assert on internals. For Code 16K I compare only the first two characters, because the reader leaves only those unmasked. The Identcode read must equal "012345678901". For Limited I turn on visible text and expect the decoded text to start with "(01)0888", which pins the kept zero without depending on the rest.